The retry-listener interface nested in UIContentLayout is named in lowerCamelCase, so callers write `UIContentLayout.onErrorRetryListener`. That reads like a method, not a type, and breaks the Java naming convention. The public setters also reuse the field names as parameter names (`mLoadingView`, `mErrorView`, `mEmptyView`, `mOnErrorRetryListener`), and the private visibility helper takes an unclear `g`. I'd like the type to follow standard capitalization and the parameters to have clear, non-shadowing names, so the class is easier to read and use. Behaviour should stay the same.

Right now the nested interface `onErrorRetryListener` extends View.OnClickListener and is only a marker. Its lowercase first letter makes it look like a member rather than a type. The setters `setLoadingView`, `setErrorView` and `setEmptyView` name their parameters exactly like the `m`-prefixed fields. Only the explicit `this.` keeps the assignments correct.

`setOnErrorRetryListener` is the riskiest of these. Its parameter `mOnErrorRetryListener` shadows the field, so the later `retry.setOnClickListener(mOnErrorRetryListener)` silently reads the parameter. Today that is the same value, but a future edit could easily mix the two up.

I'll rename the interface to `OnErrorRetryListener` and update the field and the setter's parameter type. Parameters become `loadingView`, `errorView`, `emptyView` and `onErrorRetryListener`, and the retry TextView gets `onErrorRetryListener` directly. The private `setVisibility(View, int g)` helper gets `visibility` instead of `g`. It still only calls view.setVisibility when the view is non-null and its current visibility differs.

I'm keeping the marker interface rather than switching callers to plain View.OnClickListener. That would widen the setter's accepted type and go beyond a naming cleanup.

The interface rename is source-incompatible for anyone who implements or references `onErrorRetryListener`. Other code in the project that uses it probably needs updating, and I still need to search for usages; parameter renames are harmless to callers.

Behaviour should not change. A test would set a retry listener both before and after the error view exists. It would then check that clicking `tv_content_error_retry` invokes the listener, and that setVisibility still skips null views.